The photo editing screen has three reliability problems. When saving a filtered image fails, the exception is swallowed and the user sees nothing; they should get a "图片保存失败" toast. When a remote photo finishes downloading, the result is written back at the position it had when the download started, so after reordering or removal it can overwrite the wrong photo. The pending camera photo reference also stays set after the camera is cancelled or its result is handled, so a stale capture could be processed again.

In the filter-save click handler, the try block ends by setting setFilterTime, and the catch only prints the stack trace. The user taps, nothing happens, and they get no sign that the save failed. I'll keep the stack trace and also call ToastUtil.showToastText("图片保存失败") in the catch, so failure is visible without changing the success path.

The download callback builds {url, filePath, "0"} and writes it into Bimp.cameraAndAlbumPhotoPaths at dlPosition, which was captured when the download began. If the list is reordered while the download runs, that index points at a different photo, which is then replaced, and the re-render check against photoPosition is wrong too. Instead of trusting the captured index, I'll search the list for the entry whose [1] still equals the url, since before completion [1] holds the url. If no entry matches, the photo was probably removed, and I return without writing anything. The photoPosition comparison then uses the found index. A test should reorder the list mid-download and check that the right entry gets the local file, and that removing the entry leaves the list unchanged.

For the camera, photoUri lives in a field and is never cleared. With request code 1 and a resultCode other than -1 I'll null it. On success I'll null it right after reading its path. That way a later result probably can't pick up an old file. The existing cancel handling with no photos is unchanged. I still need to check that nothing else reads photoUri after these points.